When the startup screen's network requests fail, the app hangs. If loading the config fails, the loading indicator stays up, no message appears, and the back key never works, so the user is stuck. Two other requests on the same screen also leave the loading indicator up when they fail, and one of them shows nothing at all. Every failure should clear loading, tell the user there was a network error, and never leave them without a way out.

In ScenePrepare, the config request's success path records the fee and reward values and then calls checkVersion, which is the only route by which startup continues. Its afterFail is empty. mBackKeyEnable starts false and, per the comment, is only enabled after config loads and checkVersion has run, so a config failure leaves the user with no back key and no feedback. A second callback further down the file shows "Network Error !!" on failure but never hides loading. A third has an empty afterFail.

The fix is to make each failure handler end the loading state and report the error. For config specifically I also set mBackKeyEnable to true, since nothing else will move the scene forward. I keep the existing showMsg text and call mMain.hideLoading(null) to match the rest of the file rather than adding a retry flow. I update the field comment and the inline comment to say that a config failure now enables back. A test should simulate each request failing and check that loading is hidden and the message is shown. For the config request it should also check that back is enabled and that checkVersion is not called.